The hub lookup that fetches this phone's service hosts builds its own Retrofit client inline: converter, call adapter and OkHttp client, all set up by hand. The same setup already exists for the business host. The two copies can drift apart, so a future change to the HTTP client or converters could reach one call path and not the other. The hub lookup should use the shared API construction, with only the base host differing.

Today `ServiceUrlUseCase` assembles a `Retrofit.Builder` against `CoreApiUrl.TG_HUB`. It adds `GsonConverterFactory`, `RxJava2CallAdapterFactory` and `CoreHttpClient.getOkHttpClient()`, then creates `TGCoreServiceApi`. The companion `create()` in `TGCoreServiceApi` uses exactly the same builder chain, fixed to `CoreApiUrl.TG_HOST`. The only real difference is the base URL. I could pass the hub call a prebuilt instance, or add a second factory method for the hub. The smaller move is to give `create` a `host` parameter that defaults to `TG_HOST`. Existing callers of `create()` then keep today's behaviour without edits, and the hub use case just calls `TGCoreServiceApi.create(CoreApiUrl.TG_HUB)`. Once it does, the Retrofit, converter, call adapter and `CoreHttpClient` imports here go unused and should be dropped.

The call itself stays the same: `getHub` with the `source`/`deviceid` map, `blockingFirst()`, then `dataOrThrow()`, still on `Dispatchers.IO`. A null `pushDeviceId` still becomes an empty string. The other callers of `create()` probably need a quick look to confirm they take no arguments, so the default applies. A test should check that `create(host)` targets the given host and that `create()` with no argument still targets `TG_HOST`. It should also check that a failed hub reply still throws an `IOException` carrying the code and message.